Across the library, API-level checks and annotations use bare numbers such as 11 and 12. Readers have to remember which Android release each number means, and the numbers are easy to get wrong. There are some other readability problems too. In BitmapCache, the cache limit variable says "pixels", but it holds a byte count. Some parameter names in FixedWebView say nothing about their role, and one SharedPreferences call passes a raw 0 for its mode. The code should read plainly and say what it means. Its behaviour must not change at all.

BitmapCache gates work on Build.VERSION.SDK_INT using literal numbers. The size calculation in sizeOf uses getByteCount only when SDK_INT is at least 12. Eviction into the soft cache, and the fallback put into softCache when there is no hard cache, both require at least 11. initializeHardCache also carries @TargetApi(12). The limit passed to LruCache is worked out as (memClass - memoryReserveMB) * BYTES_PER_MB * maxMemUsage. That is a number of bytes, and sizeOf returns bytes, but the variable holding it is called maxCacheSizeInPixels. That name misleads anyone reasoning about the units of the cache.

The fix is to swap each literal for its Build.VERSION_CODES name. HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so every comparison keeps the same value and behaviour stays identical. I prefer the named constants over a local constant or a helper method. The platform constants are what lint and @TargetApi already understand, and they need no new code. The variable becomes maxCacheSizeInBytes, a pure rename. I must keep each operator exactly as it is. The >= checks stay >=, and the < 11 checks in ImageDownloader become < HONEYCOMB, so the boundary at API 11 does not move.

The same clean-up runs through other files. ImageDownloader's safeExecute, its cancel path and onThreadFreed switch to HONEYCOMB. FixedWebView needs an android.os.Build import. Its constructor parameters become defStyle and privateBrowsing to match the WebView signatures, and its @TargetApi changes to the named constant. RemoteRequestDelegate passes Context.MODE_PRIVATE instead of 0, which makes the comment unnecessary. It also drops a redundant String cast on queuedRequests.elementAt, which suggests that collection is already typed. Other files probably have similar literals, and they still need a look.

Since nothing should behave differently, a test should pin the current behaviour. On a device at API 11 or above, evicted bitmaps should land in softCache. Below API 11, a backlogged download task should still be started by onThreadFreed, and a cancelled one removed from the backlog. The cache limit should still equal the formula result in bytes.